The chatroom screen misbehaves in several small ways. Nicknames or mentions containing characters like "(", "." or "$" break mention replacement and reply sending. Empty input or an unloaded chat list can crash mention lookup. Event polling can start twice, and team event polling stops for good once the event bar hides. A failed team-support poll or "load more" call stalls further refreshes. Failed image uploads fail silently, and some gallery images crash path lookup. The hot-support sound ignores the sound-effect setting. Each should fail cleanly or keep working, so users stop seeing crashes and frozen screens.

The mention handling uses String.replaceFirst in five places: stripping the mention pattern before sending a reply, enabling the Send button, and replacing the typed "@" keyword with the chosen nickname. replaceFirst reads its first argument as a regex and its second as a replacement template. A nickname like "a.b" matches more than it should, one with "(" throws, and a "$" in the nickname breaks the replacement. The fix is to wrap the pattern and keyword in Pattern.quote and the replacement text in Matcher.quoteReplacement. I could switch to a plain indexOf and substring to remove only the first occurrence, but quoting keeps the existing first-match behaviour, and the change at each call site stays small.

The two mention-search callbacks compute a prefix from s.toString().trim() and then read chatListResponse.chats. If the text is empty after trimming, there is no prefix to look up, so I return early. If chatListResponse has not arrived yet, dereferencing it throws. I copy the field to a local once and fall back to an empty list, so the search just finds nothing. Reading it once also avoids a second read seeing a different value.

Event polling starts from the block that runs once all required calls return. Both the match and team branches call their start method unconditionally. If that block runs again, a second chain of postDelayed polls begins. A boolean guard set at start avoids this. I clear it in scheduleNextAutoRefreshEvent and its team twin when the activity status is 3 or 4 and the chain ends, so a later start is allowed. In the team event callback, the branch that hides llTeamChatEventBar never rescheduled, so polling died silently. I set intAutoRefreshMatchEventPeriod to 60 there and schedule the next poll. That field name is shared with the match path, so whether it is the right period variable probably needs a look.

Team support polling reschedules rnTeamSupportThread only on success. In both onFail handlers I post the same delayed reschedule under isCalled[6], so a single network error no longer stops updates. The "load more" callback clears bnCallingMore only after a non-null response, and its onFail is empty, so one failure blocks paging forever. I clear the guard on failure and show a short error_unknown toast. Both hot-support sound checks now also require isAllowSoundEffect. I release soundPool in onDestroy; there is probably no existing override to merge with, but that is worth checking.

For images, getPath calls getColumnIndexOrThrow on a cursor that may be null or lack the DATA column, and ignores moveToFirst's result. I use getColumnIndex with a null check and read only if the column exists and the cursor has a row. The caller then calls toLowerCase on a path that may now be null, so I guard that. A null path then takes the local-file branch, which probably throws inside its try block. The three upload catch blocks only print the stack trace. A small helper that shows error_unknown through showError lets the user know the upload failed.

Tests should cover nicknames with regex metacharacters and "$" being inserted and stripped literally, empty or whitespace-only mention text, and a search before the chat list loads. They should also check that the start block running twice creates one polling chain, that team event polling continues after the bar hides, and that team support and load-more recover after a failure. Finally, a content URI without the DATA column should show an error, not crash.